The preview click listeners for the template grid are hard to read and maintain. Their null checks go through an opaque helper, ux0.f and ux0.c, that takes the parameter name first. The holder position comes from an unclear e() call. The preview path and thumbnail come from JsonUtils helpers whose names vary from listener to listener. The listeners should use the standard Kotlin null-check intrinsics, the view holder's binding-adapter position, and one consistently named pair of URL helpers. Behaviour must stay exactly the same: the 600 ms debounce, the -1 position guard, and the same extras passed to PreviewActivity.

Today PreviewClickListener4.onClick checks the holder, the content data and the owning adapter with ux0.f, passing the name string first and the object second. It asserts the preview image with ux0.c, gates the click on viewHolder.e() not being -1, and fills "path" and "thumb" from JsonUtils.getPath and JsonUtils.getThumb. The sibling listeners do the same work with differently named helpers, such as NullChecks.checkParameter and JsonUtils.pathOf and thumbOf. Some of them also type the holder as RecyclerView.z. That inconsistency is the real problem: the same behaviour looks different in each file, and the method names say nothing about what they do.

I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.checkNotNull(value) in place of the ux0 calls. Note the swapped argument order: the object comes first and the name second, so every call must be reordered carefully. e() becomes getBindingAdapterPosition(), and the -1 comparison stays as it is. I could simply settle on one of the existing JsonUtils spellings. I'd rather route both URLs through a single ContentUrls.imageUrl and ContentUrls.thumbnailUrl pair used by every listener, so the naming stops drifting. ContentUrls needs to exist and return the same strings the old JsonUtils methods returned. That still needs a look, since a different URL would change what PreviewActivity loads.

The behaviour must not move. The rows value is still the post count divided by 3 with integer division. The ratio is still height over width as a double, so a zero width gives Infinity or NaN. A non-numeric count still throws into the existing catch. A test should pin the extras for a sample ContentData: "cols" 3, "row" from "10" being 3, "ratio" 1.25 for 1350 by 1080, "deleteFile" false, and path and thumb matching the previous helper outputs. It should also check that a holder with no position starts nothing.